The bulk-buy episodes test opens a title page and taps the "Buy several" control right away. If that control lies below the visible part of the page, the tap can miss or the test can fail. The test helpers can already scroll an episode's row into full view before tapping it. The same kind of scrolling is wanted for any tappable Compose control found by its text, so that "Buy several" is fully in sight before it is tapped.

Right now swipeEpisodeRowIntoSight drags the page in fragmentContainer until a Compose node comes fully into view. The node must hold the given text and carry an OnClick action, and the helper takes its window rectangle from positionInWindow and size. Nothing in that search is specific to episodes: it matches any clickable node whose text contains the string. Only the name and the doc comment tie it to episode rows. So I don't need a second, near-identical helper for "Buy several". I rename this one to a general swipeNodeIntoSight(text) and widen the comment to say it finds any Compose control by its text, with an episode's row on a title page as one example.

The callers have to change with it. tapPointsButtonOf in this file, VideoEpisodeUnlockTest and BuyEpisodeConfirmTest switch to the new name, and the test that imports the helper updates its import. BulkBuyEpisodesTest gains a call that swipes "Buy several" into sight before its tapNode. One thing to keep in mind is that matching is by substring, and firstOrNull takes the first match. So "Buy several" has to be the first clickable node whose text contains that string, or the swipe targets the wrong node. The episode names already rely on the same rule. The bulk-buy test should confirm that the purchase confirmation still appears after the tap, whatever the screen height.